The labltk test session and the example do not yet cover Tk's message widget, toplevel windows or the option database. Those modules should be initialised with the others and tested. The tests should check that each optional argument reaches its own Tk option, in Tk's order, and that configure and cget-style reads agree with what was set.

Right now TkSession.open initialises a fixed set of modules (CGrab, CImage, CImagephoto and so on) before Camltk and then opens Tk. Message, Toplevel and Option are not in that set, so their globals are never set up. Their entry calls belong next to the image entries and before Camltk.entry, the way the example does it. The toplevel and message creation closures take a long run of optionals: an optional name first, then each Tk option as ZERO or Some, then the parent. Configure has the same shape but has no leading name. Writing those argument arrays out by hand in every test would be noisy and easy to get wrong.

So I'm adding a static call helper to TkSession. It takes the closure, a first value (which may be null, as for configure), an array of optionals where null means absent and anything else is wrapped in a block, and a last value. The array's order then mirrors Tk's option order directly, and a test can fill every slot or only one. The example keeps its own index/value style of helper. ToplevelTest should pin each of the 17 optionals to the matching cget value, and check that an unnamed window gets a .toplevel name. It should also check that a configure touching only the width leaves the background alone. OptionTest covers priorities and reading from a file.